On the secondary-equipment rent-out screen, tapping the device-location field crashes the app when no view has input focus. When a chosen photo's compressed copy cannot be written, the screen still lists it for upload even though no file exists. Tapping the field should always open the area picker, and a picture should be listed only when its copy was saved. The same fixes are wanted on the other publish screens.

The tv_device_addr handler passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing holds focus, so the tap can throw before the area dialog opens. The clicked view v is never null in onClick, and its window token does just as well for hiding the keyboard, so I use v rather than adding a null check. In the picture loop, the return value of saveBitmap2file is ignored. A PicBean with tempFile's path is added whatever happens. Inside saveBitmap2file, a FileNotFoundException is only printed, and compress then runs on a null stream, which probably throws.

I return false straight from that catch and have the loop continue on false, so the picture is skipped instead of pointing at a missing file. A false result from compress now skips the picture too, which fits: an unwritten copy has nothing to upload. MachineRentoutActivity, MachineWantedActivity, SecondaryWantedActivity and UploadActivity get the same treatment, except that MachineRentoutActivity hides the keyboard with mView's window token rather than v's. Tests should check that clicking the address field with nothing focused opens the dialog, and that an unwritable target path leaves listpic unchanged without crashing.